The web-service tests for eventuals, lookups, logs and the Pressem export are still guarded by class-path and field checks written for a time when other areas were not yet merged. Now that those areas are in the build, the guards only let these tests skip silently. The tests should always run, so that real failures surface.

EventualWsServiceImplTest currently calls assumeTrue(WsTestData.present("...Eventuais")) before its body. The doc comment says it runs once area D's Eventuais entity is in the build. The sibling tests carry the same kind of guard. LookupWsServicesTest checks for Medico, LogWsServiceTest checks for SipLogServiceImpl, and PressemServiceImplTest checks several entity fields, including TituloEleitoral.zona and DocumentoLegal.tipolegalCriacao. Those two fields are not declared yet, so I am declaring them. With every dependency then present, the guards no longer do anything useful. Worse, if a class were ever renamed, they would hide a regression as a skip.

I am deleting the guards and their comments outright rather than leaving them as harmless no-ops. I am also removing both WsTestData.present overloads, because nothing uses them anymore, and dropping the unused Assumptions imports. The Pressem export probably selects the schooling relation, so its fixture also gets an INSTRUCAO row assigned to the servant. The tests themselves then pin down the behaviour by running unconditionally against the real entities and asserting as they already do.